The video encoder's frame methods (`encodeFrame`, `addFrame`, `finish`) take a timestamp parameter whose name says microseconds. The values they receive are actually milliseconds, which the encoder multiplies by 1000 before handing them to the codec. Anyone reading or calling these methods could take the name at face value and pass microseconds, shifting every frame's timing by a factor of a thousand. The naming should match the real unit so the code can be trusted. The awkward bitrate expression should also read more plainly, with behaviour unchanged. This is a readability cleanup, not a functional change.

Right now `encodeFrame`, `addFrame` and `finish` all take a `long` called `presentationTimeUs`. Inside `encodeFrame`, that value is multiplied by `1000L` before it goes to `codec.queueInputBuffer`. The comment right above that call says the frame writers hand over milliseconds and the codec wants microseconds. So the parameter holds milliseconds and only becomes microseconds at that one multiplication. The name contradicts both the comment and the arithmetic, which is the whole problem. I'll rename it to `presentationTimeMs` in all three methods and keep the comment, since it now lines up with the names.

I'm choosing a rename over changing the contract so callers pass microseconds and dropping the `* 1000L`. That alternative would touch every frame writer and risk a silent off-by-a-thousand error in any caller I miss. Java parameter names aren't part of the method signature, so renaming breaks no call sites. `addFrame` and `finish` are overrides of `FrameBuffer`, though. I still need to check that the abstract declarations there use a matching name, so the misleading unit doesn't survive in the base class. The wider tidy-up touching other classes, such as the descriptive `onFling`/`onScroll` parameter names in `GlobeViewModel`, is the same kind of readability work.

The bitrate line currently casts `pixelCount * frameRate` to float explicitly, then multiplies by the power-of-two motion factor and `0.07f`. Dropping that inner cast and the extra parentheses should give the same value. Multiplication is left-associative, so `pixelCount * frameRate` is still evaluated first in its own type and then promoted to float by the next factor. I should confirm `pixelCount`'s type before relying on that. If it were something other than an int, the promotion order could differ.

Behaviour should be identical, and the edge cases I care about must stay put. `addFrame` marks a frame as a key frame only when the timestamp equals 0. `finish` still sends `BUFFER_FLAG_END_OF_STREAM | BUFFER_FLAG_KEY_FRAME`, then drains until the end-of-stream flag appears in `bufferInfo`. A test should feed a known millisecond timestamp and check that `queueInputBuffer` receives exactly that value times 1000. It should also check that the first frame at time 0 carries the key-frame flag while later frames don't, and that the computed bitrate for a given size, frame rate and `MotionLevel` matches the previous formula.